Each Robolectric test class in the project carries the same per-class setting that forces the plain Android Application instead of the app's own. This is repetitive, and a new test that omits it behaves differently. The test environment's application choice should be uniform without every class restating it.

Right now FilterEditorTest, like the other Robolectric tests, has `@Config(application = Application.class)` above the class, with imports of `android.app.Application` and `org.robolectric.annotation.Config` used only for that annotation. Each class makes the same choice separately. I want it made once, at the project's test configuration level, so the classes stop carrying it. I prefer that over a shared base test class because the tests already differ in runner setup, such as CollageViewerTest's `@GraphicsMode`, and inheritance would mix unrelated concerns.

Removing the annotation only works if the shared setting still picks plain Application. Tests that call `RuntimeEnvironment.getApplication()` probably depend on that, so I still need to confirm it. Where `Application` and `Config` are no longer referenced, their imports go, as in FilterEditorTest. Other annotations such as `@GraphicsMode` stay. The check is that the whole Robolectric suite still runs against the plain application, with no test picking up the app's real Application class.